The audio start bookkeeping in SipState still uses "reset" naming: the helper item's field, getter and constructor parameter all say reset, and so does the local in getAudioStartReason. The data is an EAudioStartReason, a start reason, and the mismatch misleads anyone reading or debugging audio start handling. Naming should match what the data means, with behaviour unchanged.

Right now the private inner class AudioStartItem stores an EAudioStartReason in m_resetReason, exposes it through getResetReason(), and takes _resetReason in its constructor. getAudioStartReason copies m_AudioStartReason into a local named resetItem. It returns that item's reason only when the item is non-null and its recorded request thread is the current thread. Otherwise it returns EAudioStartReason.Undefined. The logic is fine, but the names look left over from some earlier "reset" concept, so a reader could think this tracks audio resets rather than starts. I want to rename everything to "start": m_startReason, getStartReason(), _startReason, and the local startItem.

AudioStartItem is private, so getResetReason should only have callers inside this class. I still need to search the file for other uses, for example where m_AudioStartReason is assigned, and rename them too. The thread-equality check and the Undefined fallback stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds: a reason set on one thread still reads as Undefined on another thread.